The special-car order navigator interface uses generic, misleading method names. For example, the call that cancels an order is named as if it fetched live data. Because of this, callers such as the cancel-order flow are hard to read and easy to misuse. The methods should be renamed to say what they actually do, without changing behaviour.

Today requestCancelOrder in CancelOrderPresenter handles orderType 2 by calling specialRouter.optLiveData. It passes the order id, the cached latitude and longitude (each falling back to 0.0 if it fails to parse) and the cancel reason. The name gives no hint that this cancels an order. The parameter names root and childTag hide what they carry. The rest of OrderPageNavigator has the same problem: getString really returns order status text, and canShow really means "order finished".

I'm renaming these methods in the interface to match what they do, and updating PriviTroModuleRouterImpl and every caller. That includes this presenter, ApplyRefundActivity and OrderReportActivity. The other option would be to add wrappers and keep the old names. I'm not doing that, because it would leave two vocabularies in use at once. The substitute router's getRequest call and the getString calls for types 4 and 5 belong to other routers, so they stay as they are. Behaviour must stay the same. The return type is still a nullable Maybe, so the caller still has to handle null. A test should check that cancelling a type-2 order sends the same arguments and still falls back to 0.0 for coordinates that fail to parse.